Several parameters in AttributeSet and related copy code have unclear names like paramOZ and paramII_2 that say nothing about their role. Readers have to reverse-engineer what each argument is. They should carry names that describe it, such as the source object being copied from, so the copy logic reads plainly.

Today the AttributeSet copy constructor takes an AttributeSet called paramOZ and reads its owner through CopyUtil.getDstCopy. The copy method takes a Copyable called paramII_2, casts it to AttributeSet and takes its defined bits. In both places the argument is the object being copied from, so "source" fits. It also matches the existing name "info" for the CopyContext. Behaviour stays exactly the same. Only the parameter names and the references to them in the bodies change, and the cast and field reads are untouched.

I keep the wording the same across the copy code so it reads alike. That means sharedCopy in TokenTableBase uses source, the ItemComparator compare parameters become first and second, and the pool's release in CopyContext takes info. Parameter names are not part of any method signature, so overriding subclasses and callers need no edits, though other overrides of copy probably deserve the same rename later. No new test is needed. The existing copy behaviour should simply still compile and pass unchanged.